The parcel creator for GetPredefinedRotatingBarcodeValuesRequest is hard to read and review. Its locals carry one- or two-letter names (h, j, j2, str, e, d, i, a), so it is not obvious which value is the object's end position, which is the field header, or which long is the start time and which is the end time. The doc comment also refers to "i". I want the reader and writer to use descriptive names, matching the sibling request creators, so that mistakes in the field-id-to-constructor-argument mapping are easy to spot. Behaviour and wire format must not change.

Today createFromParcel reads the object header into h and loops while the parcel position is below h. Each iteration reads a header into e and a field id into d. Id 1 becomes the Account, id 2 a String in str, id 3 a long in j, and id 4 a long in j2. Any other id is skipped. After the loop it checks the end position and passes account, str, j and j2 to the constructor in that order. The writer opens an object header into a and writes ids 1 to 4 from getAccount, getValueType, getStartTime and getEndTime. It passes its int i only to the nested Account write, then closes the header.

Nothing here is functionally wrong. The problem is that the names hide meaning. The pairing that matters most, id 3 to the constructor's third argument and id 4 to the fourth, only shows up if you count branches. With j and j2 a swap would look harmless. Naming them after the getters the writer uses for ids 3 and 4 lets a reviewer compare the reader's constructor call with the writer's field order directly.

I'll rename only, with no restructuring. The names come from what each value is in the framework or from the writer's getters. The header end position becomes end, the per-field header becomes header, and the extracted id becomes fieldId. The string becomes valueType and the two longs become startTime and endTime. The writer's int becomes flags, which is how Parcelable writes name it, and the begin-header position becomes start. newArray's parameter becomes size. I'll keep the if/else chain as it is, including the "fieldId != 4" branch that skips before the final else reads id 4. Turning it into a switch like the larger creators would be a control-flow change dressed up as a rename, and it could obscure the review. The sibling creators for GetSePrepaidCardRequest, GetSeMfiPrepaidCardsRequest and GetPaymentMethodActionTokensRequest get the same vocabulary (end, header, size, flags), so all of them read alike.

The comments need care. The Javadoc that names "i" has to say "flags", or it will refer to a parameter that no longer exists. The comment about both longs defaulting to 0 still holds. The comment in the id 3 branch says the writer fills ids 3 and 4 from b() and a(), but the writer calls getStartTime and getEndTime. That wording still needs a look to decide whether it should name the real getters. I won't guess at a change it doesn't obviously need.

For edge cases, the defaults have to stay exactly as they are: null Account, null valueType and 0 for both longs when their ids are missing. Unknown ids must still be skipped and not rejected. ensureAtEnd must still get the same end position. Because the renames are local, nothing outside this file depends on them. Any other code that calls writeGetPredefinedRotatingBarcodeValuesRequest passes arguments by position and is unaffected.

A test should round-trip a request through a Parcel with distinct non-zero start and end times and check that getStartTime and getEndTime come back unswapped, along with the account and value type. A second case should write a parcel that leaves out ids 3 and 4 and includes an extra unknown id. It should check that both times read as 0 and that the unknown field is skipped without error.